When a message or post ends with a mood tag such as #开心#, the list shows the face icon but also cuts the first four characters of the text, and the tag itself stays visible. The tag should give way to its face, shown in front, and the rest of the text should stay whole.

Today both formatters handle a found mood tag the same way. `TextViewLinkSpan.addLinkClickListener`, used by `BlogUrlFormatUtil` for the detail and message screens, and `BlogListAdapter.addLinkClickListener` both call `replace(0, 4, "  ")` and then insert the face image at index 0. That only works when the tag is exactly the first four characters. For "周末一起去拍照吗 #开心#" the inbox shows the face, then the text with its start cut off, then the literal "#开心#". Both paths need to know which tag won. `BlogUrlFormatUtil` picks it by a fixed priority order, and the adapter keeps the last match. So I pass the tag text along and delete it wherever it stands before prepending the two spaces and the image. This replaces guessing a fixed length. The old formatter finds it with `indexOf`, and the adapter uses `lastIndexOf` to match its "last one wins" rule.

With a face, `BlogUrlFormatUtil` adds no topic links, so the tag probably survives HTML parsing as plain text. Whether it can ever be missing from the parsed text still needs a look, because a miss would make the index -1. The space before the tag is kept. In the inbox tab, the test should pin the exact string "\uFFFC  周末一起去拍照吗 ", which has the object character, two spaces and a trailing space. The adapter test should pin the same pattern for "今天 #开心#".